The Realm store test still runs against a plain Application and keeps its own copies of the app's startup work: building the Realm configuration, seeding the empty profile and seeding the recommended immunizations from a small inline JSON string. Now that the real App class, its API client and the raw immunization resource are in the build, these copies can drift from what the app actually does. The test should drive the real App startup and the real recommended immunization schedule, so it checks the behaviour users actually get.

Right now the test runs Robolectric with `@Config(application = Application.class)`. In `initRealm` it builds its own `RealmConfiguration` from `RuntimeEnvironment.getApplication()` and registers it before opening `Realm.l()`. `seedProfile` repeats App.seedProfile: it looks up a Profile and creates one inside a transaction if none exists. `seedImmunizations` repeats App.seedImmunizations. It checks for any entry with `mIsRecommended`, parses a two-entry JSON constant, marks each entry administered, and writes them in `executeTransactionAsync`. Its onSuccess closes the realm and flips an AtomicBoolean. The class comment says all of this exists only because App was not in the build. That reason is gone, so the copies are only a liability.

The fix is to let the real App do the work. I drop the `@Config` override so Robolectric picks up the manifest's application, which is presumably `com.rallezo.cc.App`; I should confirm the manifest declares it. App.onCreate then sets up Realm before each test, so `initRealm` only has to call `Realm.l()`. `seedProfile` becomes `App.getInstance().onCreate()`, which is literally "another start of the app". That relies on onCreate being safe to call twice: setting the default configuration again and seeding only when the profile is missing. That needs a look in App. The seed test calls `App.getInstance().seedImmunizations()` directly, so that method has to be reachable from the test package. I also need to check that `getInstance` exists.

Startup now seeds data before any test body runs, so tests can no longer assume empty tables. In `saveUpdateDelete` I record the count for the model class before saving and assert `before + 1` instead of a hard 1. Profile is the obvious case: the app creates one at start. The seed test itself is another edge. If App.onCreate already seeded immunizations asynchronously and that write hasn't landed, the explicit call may see nothing and start a second seed. It's probably fine because a single async write either lands or doesn't, but a duplicate would show up as a wrong count.

I can no longer observe completion through the test's AtomicBoolean, because App's callbacks are its own. The wait loop instead polls until `ImmunizationEntry` results are non-empty, sleeping 10 ms and idling the main looper, for up to 500 iterations. After that I idle once more so the change listener is delivered. Counting listener calls exactly is fragile once startup may also commit, so I assert that changes is non-empty rather than exactly one.

The expected data comes from the same source the app uses. I parse `R.raw.recommended_immunizations` with LoganSquare through App's resources. I compare the recommended query's size with the schedule size, the first name with schedule entry 0, and the second when-to-give with schedule entry 1. Those index checks assume the resource has at least two entries and that query order matches file order. The check that non-recommended entries sorted by `mEntryDate` come back empty stays.

The second start calls seedImmunizations again, idles the looper, and asserts that the total is still the schedule size, so a repeat start seeds nothing. Once all this is in place, the imports for Application, RealmConfiguration, RuntimeEnvironment, Config, ByteArrayInputStream, StandardCharsets and AtomicBoolean are no longer used, and I add imports for App and R.